The upload service has no way to read stored upload records, check network or power conditions, see account state, or tell the rest of the app how uploads are progressing. These are needed so uploads can be tracked, retried and shown to the user. Without them the service cannot coordinate uploads with the rest of the app.

Today the FileUploader service holds a static main-thread Handler and a lazily created static FileUploaderBinder, and it builds upload and create-folder operations on an OwnCloudClient. It keeps no reference to the upload database, to the network or power state, to the account manager, or to an in-app broadcast channel. Later upload logic that wants to persist upload state, skip work when offline or on low battery, or notify listeners has nothing to call. My first step is to give the service fields for each of these: UserAccountManager, UploadsStorageManager, ConnectivityService, PowerManagementService and a LocalBroadcastManager. I also add the import for the androidx local broadcast library.

I make them plain package-private instance fields rather than static ones like the binder. That way they can be injected or assigned per service instance, and tests can replace them. Creating them inline in each method would be the other route, but it would scatter the setup. Where the fields actually get assigned, probably in onCreate or through dependency injection, still needs a look, and the androidx dependency has to be in the build. A test should check that these fields are non-null once the service is created.